The "go here" map in the shop detail screen breaks in a few situations. Tapping it before the user's position or the shop details are known can crash the screen, or it uses up the one route search so the route never shows up later. After the fragment's view is recreated, the new map never gets a route, because the fragment still thinks the search has already run. What is wanted: tapping "go here" should show the map without crashing, and the walking route should appear once both points are available, including after the view is recreated.

Today the "go here" handler calls setupMap, and if the map is hidden and isSearched is false it calls searchRouteResult(latLonPoint, biz.getLatLonPoint(), 3). It then sets isSearched to true in every case. If biz is null this throws. If latLonPoint is null, the search goes out with no start point, and isSearched still becomes true, so no later tap retries. Inside setupMap, refreshLatLonPoint can leave latLng null, and that null goes straight into CameraUpdateFactory.newLatLngZoom.

My plan is to start the search only when latLonPoint and biz are both non-null, and to set isSearched only when the search actually starts. If either is missing, the map still shows, and the next tap tries the search again. I'll guard the moveCamera call on latLng the same way, so the map opens uncentred rather than failing. I'm not adding a retry or a callback that fires when the location arrives. A tap-driven retry is enough, and the code is already built around a one-shot flag.

The other issue is in onViewCreated. It destroys the old mMap, but the reference survives and so does isSearched. I'll null mMap and reset isSearched there, so the next tap inflates this view's map and searches again. I still need to check that setupMap rebuilds the map when mMap is null. Tests should cover four cases: a tap with no location, which must not crash and must leave the flag unset; a later tap once the location exists, which must run the search; repeated taps, which must search only once; and a view recreation, which must allow a new search.